The live TV screens obtain the shared playback view model in inconsistent ways. The chat room fragment, the EPG fragment and the player activity each go through their own factory helper, which makes the code hard to follow. All three should build it the same way from the application context, so they share one instance from the activity's store with the same dependencies.

Right now ChannelChatRoomFragment gets its activity-scoped LiveTvPlaybackViewModel through PlaybackViewModelFactory(this). The activity uses PlaybackViewModelFactoryProducer(this, 1), and ChannelEpgFragment passes ChannelEpgGraphProvider(this) into ViewModelLazy. These are three separate wrappers for the same view model, and what they capture is unclear. Since the instance lives in the activity's store, whichever screen creates it first decides how it is built. That is fragile. I'll replace each producer with an inline viewModelFactory whose initializer calls LiveTvDependencyProvider.INSTANCE.createProvider and passes the application context. The activity's own context or the fragment's context would risk being held by a view model that outlives it. I'll keep activityViewModels in the chat fragment so the scope stays the same, and drop the old factory import.

Other files change alongside this. The activity calls open with LiveTvPlaybackArgs instead of startWithArgs. The EPG fragment's observer becomes an internal extension, observeViewModel, that maps state to currentChannel. A test should check that the fragments and the activity resolve the same LiveTvPlaybackViewModel instance, and that it is created from the application context no matter which one asks for it first.